When the auth core is not ready, the 900001 error is probably not delivered to the listener the caller just passed in. It likely goes to an older one or to none. When the token or login call gets a null context, the null is passed to the core instead of the context saved at init, even though that context was just checked to be usable. Activity lifecycle callbacks are registered again on every init. Callers should always hear back on the listener they supplied. The saved context should be used as the fallback, and callbacks should be registered only once.

In each public entry point that takes a listener, the code first checks canBeRun. It then checks whether authCore is null and calls authResult(900001, …) before it stores the new listener in this.tokenListener. authResult probably reports through this.tokenListener. If so, the first call made before the core is ready reports to null, and a later call reports to whatever listener a previous call left behind. The fix is to store the listener before the authCore check in all four methods. The check and its early return stay where they are. The first and fourth methods only reorder this assignment.

In the two methods that take a Context argument, the code already computes c. It uses the argument when one is given and otherwise falls back to activityRef.get(), and it only proceeds when c is non-null. It then hands the raw context argument to authCore.getLoginToken and authCore.login. So the fallback is checked but never used, and a null argument reaches the core. Passing c fixes this. The 900302 branch and the point where canBeRun is set stay the same.

initActivityLifecycleCallbacks registers a new anonymous ActivityLifecycleCallbacks on the Application every time it runs. If init runs more than once, for example when the appid changes, each activity event is handled several times. I'll add a boolean field, lifecycleRegistered, and return early when it is set. The flag is set just before the call to registerActivityLifecycleCallbacks, so the function never registers twice. A WeakReference or unregister approach is not needed, because a single callback for the helper's lifetime is what we want. Tests should check four things. With a null authCore, each method reports 900001 to the listener passed in that call. getLoginToken and login with a null context forward the stored activity context to the core. 900302 is reported only when both contexts are missing. Calling init twice leads to exactly one registration.